The chat inbox fragment has fallen out of step with the shared view-stub fragment base and the room presenter it drives, so it no longer builds alongside the sibling fragments (me menu, home users, profile about, post list) that were already brought in line. The chat list, its chat-request header and its lifecycle handling must keep working exactly as they do now: start, stop and teardown at the same moments, the same layout, and still no data binding. The screen should simply compile and behave the same against the current base and presenter contracts.

Today ChatListFragment overrides initStubView, getLayoutResId and markStubInflated as protected, returns the project's own ViewBinding type from getBinding, and drives its RoomPresenter through start, stop and destroy. The sibling fragments are moving to public overrides of those three hooks and to android.databinding.ViewDataBinding as the getBinding return type. So this fragment probably no longer matches the base class's signatures. The room presenter's lifecycle entry points also appear to be onStart, onStop and onDestroy now, so the old calls no longer line up with it.

I'll mirror the sibling fragments. I'll widen the three overrides to public, keep markStubInflated as a plain call to super, and swap the import so getBinding returns ViewDataBinding, still null because this screen has no data binding. I could wrap RoomPresenter in an adapter that keeps the old method names, but that adds a layer the other fragments don't have. Renaming the call sites is simpler. There are four of them: the one at the end of initStubView and the ones in onStart, onStop and the teardown method. The headlinesPresenter is a different presenter, and its start, stop and destroy calls stay as they are. I shouldn't rename those by analogy.

Two details matter. The room presenter is started both in initStubView and in every onStart, as the existing comment notes, so onStart on the presenter must still tolerate repeat calls. That needs a look in RoomPresenter. The null checks around both presenters in the lifecycle callbacks stay, because the stub may not be inflated yet. A test should check three things. Inflating the stub attaches and starts the room presenter. Stopping the fragment stops both presenters. Destroying it tears both down only after the final stop.